Several lazy lists and grids, including the player games list here, pass a prebuilt closure object straight in as their `itemContent`. That content is probably not accepted as composable item content. The lists should compile and render each item with its existing state and callbacks.

In `PlayerGamesContent`, `itemContent` gets a fresh instance of `PlayerGamesPagePlayerGamesContentLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure21x20x19x4`. That instance captures `playerGames`, `metricsTracker`, `gameIdSelected`, `showUpgradeDialog` and `showGameStatsDialog`. The parameter probably expects a composable lambda with an item-scope receiver and one argument. An ordinary object that implements a function type is probably not treated as composable content. I can't make a class instance composable, so I'll keep the closure classes and wrap each one in a lambda literal, `{ p1 -> Closure(...)(this, p1) }`. The literal forwards the receiver scope and the argument, and the compiler can treat it as composable.

The same pattern appears in the other grids, lists and dialogs, and each needs the same wrapping. The lazy-table `items` calls have no receiver, so there I forward only `p0`. A test should check that every item still renders with the right data. It should also check that tapping an item still updates `gameIdSelected` and opens the stats or upgrade dialog.